The factory that builds `UserViewModel` is named `ShipmentViewModelFactory`. Nothing about users or profiles relates to shipments, so readers of `UserProfileActivity` and the other profile screens are misled. The type should carry a name that says what it produces, and behaviour should not change.

In `UserProfileActivity` the `@Inject` field `userdetailFactory` is typed as `ShipmentViewModelFactory` from `api.team`, and its only evident job is feeding a `UserViewModel`. The same mismatch runs through many screens: `ProfileFragment`, `CompleteProfileActivity`, `MyAccountFragment`, `ResetPasswordActivity`, `InviteActivity`, the referral and age dialog fragments, `NotiSettingActivity`, the sign-up flow, and others. I considered leaving the class alone and adding a typealias. That would keep two names alive for one type, so I am renaming the class itself to `UserViewModelFactory` in the same package.

The rename touches the factory's declaration, wherever the dependency graph provides or binds it, and every import and field type. Some fields, such as the ones in `TesevoActivity` and the sign-up screen, have no `@Inject` annotation, so I will check how they get set rather than assume injection. There is no runtime behaviour to test here. A clean build and a project-wide search for any leftover `ShipmentViewModelFactory` reference should confirm the change, including in tests and any backup classes like `ResponsibleGamingActivity_Backup`.